Several RxJava adapters that wrap a Kotlin Function1 read a view model's static delegated-properties array into a local that nothing uses, and they import KProperty only for that. This dead code clutters the adapters. They should only invoke the function and cast its result as they do now.

In FunctionMapper, modes 10 and 11 and the fall-through path each read HomeworkDetailViewModelImpl.delegatedProperties into a local named delegatedProperties. They then invoke function1 and cast the result to CompletableSource or SingleSource. The local is never used. KProperty is imported only to declare it. I remove the three reads and the import. The casts and the mode dispatch stay exactly as they are. The case 10 and 11 blocks keep their braces and now just return the cast.

The same pattern shows up in other adapters, and I clean them all the same way. Those are the consumers, predicates and mappers for homework, lep, addressee selector, tmgi, new message, omission and decision. One thing needs a look: the static read may be the first touch of a view model class, so it would trigger class initialization. DecisionSourceMapper even has a comment saying so. I need to check that no behavior depends on that early initialization. A test should pin down that each mode still returns the invoked result with the expected cast, and that a mismatched type still throws ClassCastException.